The demographics result definition runs several metadata queries against the database: the configured result fields, the match columns, and the lookup of a configurable query's table name. Each one creates a JDBC Statement and never closes it. When these definitions are built repeatedly, or when a query fails or no table row is found, statements and their cursors stay open until garbage collection, which can exhaust database cursors or connection resources. Every statement opened in these methods should be released, on success and on every error path, with the results returned exactly as they are today.

Today three places in DemographicsResultDef follow the same pattern. They call con.createStatement(), run executeQuery, and walk the ResultSet. The first builds a FieldDefinitionVector and picks a binder per column: u_id, ssn and status get special binders and all other columns go through getBinder. The second maps column names to FieldDefinitions from fieldHashtable. The third reads a table name and throws EiRuntimeException("Invalid configurable query definition.") when no row comes back. None of them closes the Statement, and nothing else in the method does either. On the normal path the statement lives until finalization. If executeQuery throws, or the third method throws its runtime exception, the statement also stays open.

The fix I want is to wrap everything after createStatement in try/finally and call s.close() in the finally block. Closing the Statement also closes its current ResultSet under JDBC semantics, so I don't need separate rs.close() calls. Keeping createStatement outside the try matters: if creation fails there is nothing to close, and I avoid a null check. I'm not switching to try-with-resources. It would fit if the project's source level allows it, but I'm not certain it does, and the explicit finally matches the style of older code like this. The loop bodies move inside the try unchanged, so the binder choice, the order in which fields are added, and the column lengths stay exactly as they are.

For the table-name lookup I declare tableName before the try so it is still in scope for the return. The throw for a missing row now happens inside the try, so the finally closes the statement before the exception propagates. That error path is the one most likely to leak right now. If s.close() itself throws in the finally, it would hide the original exception. I accept that risk here rather than adding nested catch logic, because hiding an SQLException from close is rare and the method already declares the checked exception.

Nothing outside these methods should need to change, because the signatures and return values stay the same. The code after the first loop adds one extra field by a name the constructor depends on. That part keeps running after the try completes normally, so its position at the end of the vector is preserved. The existing comment about null entries ending up in matchVector describes behaviour I'm deliberately not touching here.

A test should use a mock or spy Connection and Statement. It should check that close() is called exactly once per statement on the success path of each method. It should also check that close() is called when executeQuery throws and when the table-name query returns no rows. In that last case the caller should still see the EiRuntimeException with its original message. The returned field vector, match vector and table name should equal what they were before for the same result data.